QueryState no longer fits the reworked SelectQuery, which now builds from a QueryBatch and has its parts filled in afterwards instead of through one wide constructor. QueryState should build on that form so it compiles and still carries the query's columns, filter and distinct flag.

Both QueryState constructors take a ParserContext. The short one passes it straight to super(ac). The long one forwards columns, filter, having, joins, tables, distinct, ternary ops, groups and several join-ordering flags to one SelectQuery constructor. SelectQuery is probably now built from a QueryBatch and filled in through setters such as setSources, setWhere, setOrderBy and setDistinct, so those calls no longer line up. I keep the ParserContext parameter so callers don't change, and cast it to QueryBatch. That cast throws if any caller passes some other context, so I still need to check every call site.

In the long constructor I copy aColumns into a new NodeList of SourceNode, then set the filter and distinct flag. I hand aHaving to setOrderBy, and I need to confirm that slot really means what having meant before. Joins, tables, ternary ops, groups, the nested-query-to-join flag, the first and last data sources and the forced outer-join order are no longer stored. The base and extra state stay as they were. A test should build a QueryState and check that its sources, where clause and distinct flag match what was passed in.